When Main3Activity is recreated, for example after rotation or after the system kills the process in the background, its tab screens are stacked on top of each other or show stale content. The old fragments survive in the fragment manager, but the activity builds brand-new ones. After recreation, the screen should show exactly one tab, the way it does on a fresh launch.

At the moment, init() always creates new Home3Fragment, Tool3Fragment, Doc3Fragment and Me3Fragment instances. When the activity is recreated, the FragmentManager restores the previously added fragments on its own. Those restored instances stay attached and visible, while the bottom bar listener works with the new, unrelated instances. The result is overlapping tabs, duplicate fragments and a hide/show that misses the visible ones.

My fix is to look up each fragment in getSupportFragmentManager() by tag first, using the class name. I hide whatever comes back in a single transaction, and only create an instance when the lookup returns null. This reuses the restored instances, so their saved state is kept. I prefer it to the other option the code suggests, which is skipping restoration by not passing savedInstanceState up. That would throw away fragment state.

Hiding everything up front leaves the normal selection path to show the right tab. That path still needs a look: wherever fragments are added, they must be added with that same class-name tag, or the lookup will never find them.

A test should recreate the activity and assert that there is one instance per fragment class and that only the selected one is visible.